The VIP activity dialog on the home screen, which should appear after the screen ad at most once per calendar day, does not follow that rule reliably. The same-day check against the last show time gives the wrong answer, so users may never see the promotion again, or see it at the wrong times. Separately, the user bean's membership field is misspelled "isMenber" and should read "isMember".

In HomeActivity the dialog shows when config 282 loaded, listClass is non-blank, and DateUtil.isSameDay says the last show and now fall on different days. Both SPUtil.getHomeActivityLastShowTime() and System.currentTimeMillis() are milliseconds, but the call divides both by 1000 first. isSameDay probably reads its arguments as milliseconds, so two timestamps a day apart turn into values only seconds apart near the epoch. They then nearly always count as the same day, and the dialog would stop showing after its first appearance. The fix is to pass both times unchanged and correct the comment. Converting everything to seconds instead would push the mismatch into other callers, so I still need to confirm how isSameDay treats its arguments. A missing last-show value is an edge case: zero should fall on a different day, so the dialog shows.

The rename from isMenber to isMember is made on the user bean. HomeActivity and AccountLoginAct both set the field when parsing the login JSON, and any other reader, such as Java code using the getter, must be updated too. A test should check that a show time from yesterday lets the dialog appear and one from earlier today does not.